The TapTap share implementation no longer fits the common share layer or the current TapSDKWrapper share call, while the Instagram, Weibo, Xhs, DouYin and TikTok implementations are being updated to fit. TapTap shares should keep working on the updated base: any image, from a URL or from the cached image file, should reach TapTap as a footer image, and the caller's app id should be passed through. If the TapTap channel falls behind, the share module as a whole cannot build or ship.

Right now `TapTapShareImpl` extends `AbsShare<TapTapShareParam>` and reaches the shared manager through `ShareManager.getInstance()`, both in `checkValid` and when it builds the image list. The other implementations that change alongside it already extend a non-generic `AbsShare()`, and they are moving to the `ShareManager.instance` property. So TapTap has to make the same two moves or it stops compiling against the shared classes. The same goes for the wrapper: the call currently passes the collected URIs as `imageUris`, and that argument has to become `footerImageUrls`, together with `appId` taken from `param.appId`. Whether `TapTapShareParam` already has `appId` still needs a look.

I am keeping the logic itself as it is. The validity check still fails only when the image URL, the cached image path, the title and the text are all empty. An image URL still wins over the cached file. `getMediaUri` can return null, and in that case nothing is added, so an empty list can reach the wrapper when only text is shared. I need to confirm the wrapper accepts an empty footer list. The result mapping `when` has no else branch, so if the updated wrapper adds new `ShareResultCode` values, each one needs a mapping here.

Tests should cover four cases. The URL image takes priority over the cached file. The cached file is used when there is no URL. The app id is forwarded unchanged. The check fails only when all four sources are empty.